The upload dialog crashes in a few ordinary situations. If a folder has no files, or only zero-length files, showing the upload percentage divides by zero. If the folder holds exactly one file whose name has no dot, working out its type fails. Separately, when the user types a new folder name and the local rename fails, the app goes on pointing at a folder that does not exist. The dialog should show 100% when there is nothing to upload, treat a dotless single file as a plain "file", and keep using the old folder if renaming fails.

Right now the uploading state and the progress refresh both compute the percent as the summed done bytes times 100, divided by the summed sizes from disk.file_info. When that sum is 0, which happens with no entries or only empty files, the integer division throws. I'll guard both places the same way, so a count of 0 gives 100. In the refresh path that also matters for flow. Only a p of exactly 100 moves the dialog to setDialog(3). An empty upload then moves on, where before it crashed. I'm keeping the guard inline at both sites rather than pulling out a helper, since it is one expression. The existing case of done above total giving more than 100 stays as it is.

For dir_type, a single file named without a dot makes lastIndexOf return -1, and substring(-1) throws. I'll check for a dot first and fall back to "file", the same value the multi-file branch uses. A name that starts with a dot, like ".env", still gives the whole name as its extension. That is the current behavior for dotted names, and I'm leaving it alone.

For the rename, renameTo returns a boolean that is ignored today, so disk.path is reassigned even on failure. I'll assign only on success. The loop that rebuilds each entry's path runs either way. On failure it rebuilds the paths under the unchanged disk.path, which still exists, so later reads work. disk.dir_name keeps the typed name even when the rename fails. Whether the server side expects that needs a look. Tests should cover an empty or all-zero-size file list showing 100% and reaching state 3, a dotless single file giving "file", and a failed rename leaving disk.path and the entry paths under the original folder.